The database layer's base class now exposes the Room database as a Kotlin property. The document data-access implementation still goes through the old getter and still accepts nullable arguments everywhere, even though no caller should pass null ids, lists or documents. The document DAO's sync query also no longer takes an organisation id. Please bring the document actions in line with the attachment and comment actions so the module compiles against the new base class and DAO, and so callers get honest non-null parameter types.

Right now every method in DocumentActionsImp calls getFieldaDb() twice. The first call captures db for the error path, and the second performs the actual DAO call inside the try. Every parameter except lastUpdate is nullable: items, baseId, ids, orgId, documentIdempotency, documentId and document. On an exception, each method compares the database name captured before the call with the current one from getDbName(appPreferences) and calls db?.logout() if they differ. That guard handles a user switch happening mid-operation, and it has to stay exactly as it is.

The base class DatabaseAction probably now exposes fieldaDb as a Kotlin property instead of a Java-style getter. The attachment implementation is already being moved to plain fieldaDb access, and this class needs the same treatment to keep compiling. The DAO methods are probably typed with non-null parameters now too. That makes the nullable signatures here a mismatch rather than a safety net. Passing a null baseId or document into Room was never meaningful anyway.

I'll mirror exactly what the attachment side does. I read fieldaDb into db once, read fieldaDb again for the call, keep the `?: return` and `?: return null` shapes, and leave the catch blocks alone. I could use the captured db for the call itself, which would be tidier and would guarantee both references hit the same instance. But the attachment code's local shadows fieldaDb, so its call already uses the captured instance, and I'd still rather not tweak the behaviour in a mechanical migration. The return types of the getters stay nullable, List<Document>?, matching the direction the AttachmentActions and CommentActions interfaces are taking.

The awkward case is getDocumentsForSync. The DAO query probably no longer filters by organisation, so I call it with lastUpdate only. I keep orgId in the signature because DocumentActions declares it and the other sync methods, such as getAttachmentsForSync, still carry it. That leaves orgId unused here. It needs a look: is the per-database scoping enough, or did we just widen what gets synced? The DocumentActions interface must drop the nullable parameter types in step with this class. Every caller that currently passes a nullable value will need a non-null value or an explicit early return. I'll have to chase those call sites down through the compiler errors.

For tests, the main thing is that each method delegates to the matching documentDao call with the same arguments, and that getDocumentsForSync passes lastUpdate through unchanged. When fieldaDb is null, insert, update and delete should return quietly, and the getters should return null. When the DAO throws, logout must fire only when the database name has changed since the call began, and not otherwise. A test on getDocumentsForSync should also confirm which documents come back across organisations, given that orgId no longer reaches the query.